The floating buoy ("悬浮球") state in LoginSessionState sits in fields whose names say something else. sdkInitialized holds the server's buoy switch. userAccount and userToken hold the buoy icon and page URLs. testMode holds the hot-tip red-point flag. Anyone reading the login flow or the float view gets the wrong idea. The fields need honest names, with behaviour left exactly as it is.

Right now the login callback checks LoginSessionState.sdkInitialized before it calls fetchBuoyConfigs. SdkInitManager fills that field from uiConfigBean.isBuoySwitch(), so it is really the buoy toggle. When the config comes back with non-null data, the handler stores getMainIcon() in userAccount and getMainUrl() in userToken. Then it loops over the buoy list and sets testMode true as soon as a buoy's hotTip is true. If the list is null, the exception path sets testMode to false. DragonControllerView reads these fields as the icon URL, the page URL to launch, and the red-point flag. So the names mislead anyone reading either side. I'll rename them to buoyEnabled, buoyIconUrl, buoyPageUrl and buoyHotTip in LoginSessionState and update every reader and writer. That means this handler, DragonControllerView (show, the click path, the red point), SdkInitManager, and FloatViewTest.

A rename touches all of them in one go, and a missed spot fails the build rather than slipping through silently. I'm deliberately not changing any logic. The loop still only ever sets the flag to true, otherwise it keeps the earlier value. A null data object still leaves every field alone. The comments that name the old fields need the same update so they stay accurate. Since these are static fields, I should still search the project for string or reflective uses of the old names. The existing float-view test should go on pinning down that, with buoyHotTip set, dragging still places the ball at the same y. Passing it unchanged apart from the names shows behaviour is preserved.